The list adapters bind their text through a second text setter on the view holder, `setText2`, alongside the ordinary `setText`. Having two setters for the same job is confusing and makes the adapter code inconsistent. All of them, including the video list, should use one text-setting call.

Right now the video list binds the title, the like count with "赞" appended, and the formatted play count with "次播放" appended through `holder.setText2`. The same pattern runs through the dynamic-feed, topic-list and column adapters, for names, times, counts and labels. I want one text setter used everywhere, so the odd duplicate name stops spreading. I am not rewriting the holder, and I am not changing how each value is formatted, so the strings passed in stay exactly as they are.

The main risk is behaviour. `setText2` may differ from `setText`, for example by skipping missing views, handling null differently, or returning something else. I still need to check both in the holder class before swapping. Every other caller in the other files has to move too. If `setText2` is then unused, it can probably go. A quick check should confirm the video row still shows the title, the "赞" text and the "次播放" text.